The entry types and the XML and path helper methods that the Honor icon manager relies on have been moved and renamed elsewhere in the project. This class still refers to the old package and the old method names, so it no longer compiles, and the Honor icon export and collection features cannot be built. This class needs to follow the new locations and names. Its behaviour must stay the same: same XML files, same XPath queries, same directories and extensions, and the same filtering of icons already listed for the system.

HonorIconManager imports AppIconEntry from the entries package. It reads the user and system icon lists through XmlUtils.readIconEntriesInDir, passing "/AppUser.xml" with "/Data/Item" and "Honor/AppSys.xml" with "/Data/AppSys/Item", each against the Honor icon directory with ".png". It appends the user entries to the system entries only when system entries exist. In collectHonorIcons it turns the entries into paths with AppNameProvider.getFilePaths. When collectMissing is false, it asks XmlUtils.readMatchingPaths which files are already listed under "/Data/IconSys/Item" and drops them. The shared helpers now have new names: the entry types live in model, readIconEntriesInDir is listNodesFromFile, readMatchingPaths is queryAttributeValues, and getFilePaths is toPaths. ThemeFileUtils is already moving to these names too.

The fix is a mechanical rename at each call site with arguments passed through unchanged. I don't want to add aliases or wrappers that keep the old names alive. That would leave two names for the same operation, and the rest of the codebase is moving to the new ones anyway. I keep the argument order exactly as it is: context, file, XPath, directory, extension for the entry read, and the Folder/"/icons/"/File attribute arguments for the attribute query. That way no query quietly changes meaning.

Beyond this file, I still need to check that no other caller uses the old XmlUtils or AppNameProvider names or the old entries import. I also need to confirm that the renamed methods keep the same signatures and return types. A test should pin down three things. The merged list equals the system entries followed by the user entries. Nothing is merged when there are no system entries. With collectMissing false, any file already listed in IconSys is excluded from what gets copied.